ReaderLines, the lazy reader-line sequence, is declared against a project-local LazySequence type and a ReadOnlyMarker interface. Kotlin code cannot treat it as a normal kotlin Sequence or a read-only iterator. It should plug straight into Kotlin's sequence machinery, the same way other sequence types in the project do.

ReaderLines wraps a BufferedReader and hands out a LineIterator that reads one line at a time. It keeps a nextLine and a done flag so it never reads ahead of iteration. Its declared types are the local LazySequence and ReadOnlyMarker. Kotlin callers then see something foreign, not a Sequence<String> with a read-only Iterator. Sibling code such as DroppingSequence, the string LineIterator and SequenceEmitter is moving to kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. I'll follow that same direction here and not write adapters. An adapter would add a wrapper layer while the local interfaces still linger.

The iteration logic itself doesn't need to change. Only the supertypes and imports change, because both local interfaces probably add nothing beyond what the Kotlin ones do. I still need to check whether anything else implements or references LazySequence or ReadOnlyMarker before those can go. A test should pin down three things: ReaderLines can be used as a Kotlin Sequence, it yields lines in order, and it still reads lazily. The iterator should also keep throwing NoSuchElementException once it is exhausted.